When a student logs out from the me tab, the main screen finishes, but its tab activities are never destroyed. The marking tab's progress receiver for "YJY.ACTION.EXAM.PROCESS" stays registered after the screen is gone. Closing the main screen should tear down its tabs and release their receivers.

Today the logout test in StudentJobsTest stops at the point where the me tab finishes and the teacher's auth_key is cleared on the server. On a device, finishing that tab also ends MainActivity, which is then destroyed. MainActivity's onDestroy only unregisters its own receivers. It never forwards the destroy to the tab activities that its activity manager hosts. MarkActivity registers progressReceiver and has no onDestroy, so that receiver outlives the screen. I am choosing to forward dispatchDestroy(isFinishing()) from MainActivity, the way an ActivityGroup destroys its children. The other option is to have each tab unregister on some earlier signal, and that would miss the real teardown path. MarkActivity then unregisters in its own onDestroy.

The test should destroy the parent of the me tab through the instrumentation. This copies what Android does after the finish. It should then assert that the application's registered receivers no longer include any filter with "YJY.ACTION.EXAM.PROCESS". That proves the destroy reaches the marking tab and that its receiver really goes away.